The list item content for play and album rows declares its content callback with the project's own callback type. It then casts it to the one-argument consumer, while the callers and the click actions they feed now expect the single-argument function type. The field and casts should use the types the rest of the UI uses, so rows wire up without mismatched casts.

Right now ListItemContent stores content as core.Callback. In playItem and albumItem it casts that field to functions.Consumer before handing it on as the row's onClick. The click actions such as ItemSelectAction, ClickAction and SelectItemAction are moving to hold a bb.c_2 and call b on it. Consumer now extends both ma.c_2 and bb.c_2, and its default b forwards to accept. So the field should be typed as the general ma.c_2, and both item builders should cast to bb.c_2. The value then flows straight into those actions without any interface mismatch. Existing Consumer lambdas still satisfy both types, so callers passing a Consumer keep working.

The import of core.Callback goes away. Consumer stays imported, probably because it is still used elsewhere in the file; I should check that. I also need to look at every place that constructs ListItemContent and make sure each passes something that is a bb.c_2 at runtime, or the cast will throw. A test should build a play row and an album row with a Consumer. It should check that clicking reaches accept with the item through b.